The main activity's tests only cover the start-up flow and its toasts. Everything the web page calls through the JavaScript bridge is untested: showing toasts, the save-song message, the hardware ID used as the user in the start URL, decoding user data and reading it back, showing and reloading rewarded ads, and the back key, which must not navigate while an ad click is pending. Because the web app depends on exact strings and ordering, a silent change here breaks it. Tests should pin down each of these behaviours.

The existing tests launch the activity, take its bridge and check the start URL and toast count after `proceed()`. The other bridge methods the page can call are not exercised at all. Those methods are the contract with the web app. It relies on specific toast texts, on the user ID in the start URL matching what `getHardwareId()` returns, and on `getJSData` answering "Nothing" for unknown keys. That gap is the need.

I'll add one small test per behaviour and reuse the existing `launch()`, `bridge()` and `web()` helpers. `showToast` and `saveLyrics(42)` are checked against the latest toast text. For the hardware ID I compare it with `ANDROID_ID` and assert that the last loaded URL contains it as the `u` query parameter, which ties the two together. For user data I feed a fixed input and assert the stored `user_data` value verbatim. I also check that an unrelated key falls back to "Nothing". I'd rather compare literal expected output than recompute it in the test, so the test can't share a bug with the code.

For ads, the debug path only shows a toast. The non-debug path is asynchronous, so I idle the main looper and then compare the full ordered log for `TAG`. That is one initial load, then for each of the two calls the show, dismiss and reload messages. This pins down that a new ad is loaded after every dismissal. The back key test covers three states. With history present and `needToClickAds()` set, the key is consumed without `goBack` and without finishing. After `alreadyClicked()` it goes back once. With no history left it finishes the activity.

`ANDROID_ID` and `TAG` must be reachable from the test, and the test file probably needs imports for `KeyEvent`, `Looper`, `ShadowLog`, `shadowOf`, `assertTrue` and `assertFalse`. That still needs a look. The `web()` helper has to return a shadow exposing `lastLoadedUrl`, `pushEntryToHistory` and `goBackInvocations`. The ad log test may also depend on how the test environment stubs ad loading, so I need to confirm it fires those callbacks synchronously once the looper is idle.